When purchase counts and payment amounts are reported through the client's text-based calls (increaseNumProductPurchased_SQS and increaseInAppPayment_SQS), the totals that Melrerel reports do not come out as the sum of those increases. Each call should add its value to the running totals, as the typed increase calls already do.

The existing test in this class already checks that the typed increases accumulate, with getInAppPayment at 4.0 and getNumProductPurchased at 5. The MelrerelClient methods that take their amounts as strings (increaseNumProductPurchased_SQS and increaseInAppPayment_SQS) probably do not reach the same accumulation. They may overwrite the stored value, or they may parse the text differently. Either way, repeated text calls give the wrong total. I still need to look at the client code to find which of these it is. Rather than add a second way of storing the totals, I want the string forms to parse their value and then go through the same increment path the typed calls use, so both agree.

The test gets the client from MelrerelManager.getClient(). It makes two count calls, "2" then "3", and expects 5. It makes two payment calls, "1.5" then "2", and expects 3.5. That covers a decimal string and a whole-number string for the float total. It also asserts that every call returns true. The test relies on the totals starting at zero, so I should confirm the test rule resets state between tests.